The news detail screen no longer builds against the current APIs of several helpers it uses: the risk web view fragment, the floating "more" view's click tracking, the share bubble, the ChatGPT icon check, and the page callback given to the JS bridge. Nearby screens and Epoxy models have the same kind of drift. I want the activity to compile again without changing behaviour. That means the risk fragment is still added once, the same tracking events fire with the same arguments, the share bubble keeps its offsets, and the ChatGPT check still opens the chat.

The activity reaches into several companion-style helpers. It builds the risk fragment through `NewsDetailRiskWebViewFragment.FACTORY.create(articleId, url, showTitleBar)` and logs clicks through `FloatMoreView.tracker.track(...)` in three places: the float "more-news" click, the "more-news-show" impression, and the top-bar "back" event in `finish()`, which also passes cold-start or hot-start. It shows the share bubble with `TaskShareBubbleView.Companion.show(...)` and triggers `ChatGptIconView.Companion.check(...)` after load. It also overrides `onReload()` in the anonymous `PageCallback`. These entry points no longer match what the helpers expose. This is probably the same drift that shows up in the sibling activity, where `setErrorVisible` becomes `showErrorState` and an `@Override` on `onConfigClicked` goes away, and in `NewsDetailHelper`'s switch to `SocialApi.instance`.

I'm rebinding each call site to the helper's current companion member and leaving the arguments untouched. The fragment is created via `Companion.newInstance`. Tracking goes through `Companion.trackNewsClick` with the same two or three strings. The bubble uses `Companion.showBubble` with the same `DensityUtils.dp(8)`, `-dp(10)`, `-dp(6)` offsets. The ChatGPT check uses `Companion.checkShowForCurrent` with the same lambda into `openChatGpt`. I considered adding Java-facing shims back onto the helpers, such as a `FACTORY` object or a `tracker` field, so this file could stay as it is. That would add dead surface just to preserve old spellings in one caller. Fixing the caller is smaller and keeps the helpers' API honest.

For `PageCallback`, `onReload()` no longer overrides anything, so the annotation is a compile error. I'm keeping the empty method as a plain member rather than deleting it. It does nothing and is harmless, and dropping it isn't needed for this fix. I still need to check that the other callback methods in that anonymous class do match the interface.

There are a couple of edges to check. The "back" event passes a third argument, so `trackNewsClick` has to accept that arity. If it only takes two, the cold/hot-start tag would be lost, and that would be a behaviour change rather than a rename. The risk fragment guard matters too. The `fragmentByTag == null` check and the "NewsDetailRiskWebViewFragment" tag stay as they are, so later calls still keep the existing instance and ignore the new URL, and `commitAllowingStateLoss` is unchanged. I also need to confirm that `newInstance` puts `articleId`, `url` and `showTitleBar` into arguments the same way the old factory did.

Beyond this file, the Epoxy models need matching fixes. `SocialAdBannerViewModel` should implement its own builder interface, and `NewsDetailRelativeStockViewModel` needs the `SpanSizeOverrideCallback` type and loses its self-recursive `id` overloads. A test or manual pass should confirm the activity compiles. It should also confirm that the three tracking events fire with unchanged labels, including the cold/hot-start value, and that the risk fragment is attached only once per activity.